The follow list screen calls the API service by method names that no longer match the service's declarations, so it does not build. It should load the followed users and follow or unfollow someone the same way as before, matching the names the fans, message, withdraw and user center screens use.

This activity reaches the network in two places. The list load calls getFollowList with the auth token, pageNum and pageSize, reads the reply as FansResponse and delivers it on the main thread. The toggle calls followUser with the token, model.uid and an isFollow value of 2 when the user is already followed and 1 otherwise. The service interface's methods are probably renamed to match the endpoint names, so these callers break. The sibling screens switch to fansList, notice, withdrawList, withdraw, notes, userCenter, isInterested and followUp.

I only change the method names here, to focusList and followUp. The arguments, the isFollow mapping, the schedulers and the subscribers stay the same. Keeping a follow-specific wrapper or an alias in the interface would leave two names for one endpoint, and FansActivity and UserCenterActivity already point their follow toggle at followUp. A test should check that the list request passes the token and paging values. It should also check that the toggle sends 2 for a followed user and 1 for one that is not followed.